The logger library now exposes its logger as `KLLogger`, with renamed methods. The metrics-reporting API still calls the old `KlLogger` class with `error` and `info`, so it no longer builds against the current library. The reporting behaviour must stay the same: invalid parameters log an error and answer 1000, and unexpected exceptions log and answer 1003. The start and progress messages must also keep being logged. Other modules are making the same move, and this file must not be the one that breaks the build.

Today `a(...)` checks that `reportMetricsParam` and its `event` are present. If either is missing, it logs through `KlLogger.getInstance().error(null, ...)`, answers the callback with 1000 and returns. Otherwise it works out `type` and `taskId` and logs the report details with `info`. It then wraps the type switch between `onReportStart` and `onReportEnd`. Any exception is logged with `error(e, ...)` and answered with 1003. The only thing tying this to the old logger is the import and those three calls. The fix is to use the library's current `KLLogger` entry point with the same `getInstance()` access.

The `logDebug` mapping follows what other call sites in the project are doing. There, the error-with-throwable style maps to `logToCodelogFromThrowable`, and plain informational output maps to `logDebug`. I keep the argument shapes identical: a nullable throwable, a message pattern with `{0}`-style placeholders, and varargs. That way the format strings and the `new Object[0]` in the invalid-params path carry over unchanged. `logDebug` is probably the nearest match for the old `info`. Its effective level may differ, though, and that still needs a look in the logger configuration if this message matters in production logs. I am deliberately not touching the control flow. Response codes 1000 and 1003, their messages, and the existing behaviour where `onReportEnd` is skipped when a step throws all stay exactly as they are.

Nothing else in this file references the old class. Any remaining users of `KlLogger` elsewhere should be migrated too, since the old name is going away. A test should drive the three paths: null or empty event, a normal report, and a throwing step. It should assert the callback codes (1000, success, 1003) and that the renamed logger receives `logError` or `logDebug` with the expected message patterns.